The text dialer screen can crash with a null pointer when a refresh runs before the options menu has been created, because the code that adds the "Dial Out" action assumes the menu already exists. The refresh should not crash, and the action should still appear once the menu is ready.

Every refresh posts a Runnable that checks `menu.findItem(DIAL_OUT_ITEM)` and, if the item is missing, adds the "Dial Out" item with the dialer icon and `SHOW_AS_ACTION_ALWAYS`. The `menu` field is only filled in by `onCreateOptionsMenu`. If a refresh fires first, which can happen early in the fragment's life, `menu` is still null and the lookup throws.

I'll guard the existing condition with a null check on `menu`. A refresh that comes too early then simply skips the step. Because every refresh repeats it, a later refresh adds the item once the menu exists. I'm not adding the item inside `onCreateOptionsMenu` itself, because the current design deliberately ties it to refresh. Its existing `findItem` lookup already prevents duplicates.

This has one edge: if no refresh follows menu creation, the item stays absent until one does. That probably deserves a look. A test should run a refresh before menu creation and expect no crash and no item. After the menu exists, a refresh should add exactly one "Dial Out" item, and further refreshes should not add a second.